The boot receiver that resyncs alarms after a restart still holds the loaded normal alarms in a local list before passing it on, which pulls in extra imports for no reason. It should hand the alarms straight through, with no change in behaviour, so the receiver stays minimal and easy to read.

Right now onReceive in BootCompetedReceiver logs, reads SPUtils.getNormalAlarms() into a local List<Alarm> named unifiedAlarms, then passes it to AlarmScheduleUtils.syncAllAlarmToSystem, all inside a try/catch that prints any exception. The local variable is used exactly once and does nothing, and it is the only reason the file imports Alarm and java.util.List. I'll inline the call and drop those two imports. The Context and Intent imports stay because the method signature still uses them.

The order of calls stays the same. Both calls are still inside the try, so an exception from either one is still caught and printed. A null or empty list reaches syncAllAlarmToSystem just as it did before, so how that method handles those cases doesn't change. Nothing else in the file needs touching. A test only needs to confirm that a boot broadcast still triggers the sync with the stored alarms.